The design "more" dialog, which shows the cover preview, the operation grid and the share platforms, no longer builds against the current shared helper modules. Its dp-to-pixel conversions and its reads of the share-agreement and resource base URLs use accessor forms that the helpers no longer offer in that shape. Other share dialogs are being brought in line with the same helper API. This dialog needs the same update so the module compiles again. Layout, spacing, cover sizing, the share link and thumbnail URLs, and share behaviour must all stay exactly as they are.

Right now DesignMoreDialogFragment converts dp to pixels by calling `getDp2PxInt()` as an extension function on Int. It does this for the 80dp inset in `initCoverImage`, the 5dp `SpaceItemDecoration` in the operate grid, and the 16dp divider passed to `configLinearRecyclerView` for the share list. For URLs it reads `UrlHelper.shareAgreementsUrl` when it builds the H5 share link and `UrlHelper.resourceUrl` when it prefixes a relative thumbnail path. The shared `laihuapublic.ext` helpers now expose the conversion as an Int extension property, `dp2PxInt`. The URL helper is probably reached only through explicit `getShareAgreementsUrl()` / `getResourceUrl()` calls now, so the property-style access no longer resolves. The sibling dialogs show the same migration: ShareDesignDialogFragment moves from the top-level `getDp2PxInt(80)` form to `80.dp2PxInt` and to `UrlHelper.getResourceUrl()`, and the new dialog files import `dp2PxInt` directly.

So the fix here is mechanical. I swap the import, write each conversion as `N.dp2PxInt`, and call the two URL getters explicitly. I could add a local shim that restores `getDp2PxInt()`, which would leave this file untouched. I won't. It would keep two spellings of the same conversion alive, and the other dialogs are already dropping the old name. Following the helper's single form keeps the share dialogs consistent.

The values must not move. The cover still subtracts 80dp from both the container's width and its height, inside the `post` block that runs after layout. The no-draft fallback stays 1x1, which makes the cover a square. The grid keeps six columns, 5dp spacing and orientation argument 1. The share list keeps a transparent divider colour, 16dp, and the trailing `0, 0, false, false` arguments. One edge case is worth checking. In ShareDesignDialogFragment the boolean parameters of `configLinearRecyclerView` are now named `drawLastItem` and `isVertical`. This file passes them positionally, so the rename does not touch it. I should still confirm the positional order did not change along with the names, or the share row could flip orientation without any error.

The URLs have to come out byte-for-byte the same. The share link is still the agreements base followed by `json=`, the template url, `&type=1&title=`, the title, `&did=`, the id, `&uid=` and the user id. The thumbnail rule stays the same: a path that starts with "http" is used as is, and anything else, including null, gets the resource base prepended. I assume `getShareAgreementsUrl()` and `getResourceUrl()` return the same strings the old properties did. That is worth a quick look in UrlHelper, since any difference, such as a trailing slash, would silently change every link. The MORE branch still only copies the link to the clipboard and shows a toast.

Outside this file, every other caller of `getDp2PxInt` and of the URL properties has to migrate the same way, or the build stays broken. A project-wide search for both old names should come back empty afterwards. The other dialogs visibly moving in step suggests that work is already under way.

For tests, the useful checks are these. The cover dimensions for a given container size and draft aspect ratio match the old computation. The share URL for a sample template equals the previously expected string. A relative thumbnail path gets the resource base prefix, while an absolute "http" path is left alone.